Three date helpers give wrong results. getDates fails when the input time is null or cannot be parsed. Stepping back a number of days past the start of the current month lands on the wrong day. countDowns reports hours shifted by the device's time zone. They should return correct values.

countDowns wraps the millisecond difference in a java.util.Date and reads getHours, getMinutes and getSeconds. Those getters read local time. On any device whose zone is not UTC, the hours are off by the zone offset. I compute hours, minutes and seconds straight from the difference with integer arithmetic, keeping hours modulo 24 as the old reading effectively did. A test should check that a 90-minute difference gives 1, 30, 0 whatever the default time zone is. In getDates, a null time or an unparsable string probably makes StrToDate return null and DateToStr then fail. I guard both steps so the method returns null instead.

The day-subtraction branch is the real bug. When time.monthDay minus day is not positive, it sets day to getMonthDay(time.month + 1), the length of some month, not the target day. I subtract directly from time.monthDay and call normalize(true), which rolls month and year back correctly, including across January and over several months. Then I take the normalized monthDay as day. Because time itself now moves, the following "previous month" block compares day against time.monthDay and no longer fires here. That block still needs a look to make sure nothing double-adjusts. Tests should cover month and year boundaries.